Every fragment that builds its view model lazily passes a factory supplier of type `producers.FactoryProducer`, selected by an integer tag. The fragments should all get that factory supplier from the shared UI helper in the `app.ui` package, so there is one place that owns it. Behaviour must stay the same: same view model, same owner scoping, same factory.

Right now `UpcomingMaintenancesFragment` builds `viewModelDelegate` through `ViewModelLazies.createViewModelLazy`. It passes two `ViewModelOwnerSupplier`s (tags 3 and 4) over `ownerLazy`, plus `new FactoryProducer(23, this, ownerLazy)` from the `producers` package. The fragments for maintenance history, adder, review and reschedule host do the same. So do the expense sort sheet and the two NordeBex steps. Each passes its own integer tag along with the fragment and the owner lazy. I am moving all of them to `app.ui.SwitchFunction0`. It takes the same three constructor arguments, so each call site only swaps the class name and the import.

The risk is in the tags. `SwitchFunction0` probably dispatches on that integer the way `FactoryProducer` did. I still need to check that case 23 there returns the default factory for this fragment's owner, as before. Renumbering would quietly give the wrong factory. I need to check every other user of `FactoryProducer` before deciding whether to delete it. A test should confirm that `UpcomingMaintenancesViewModel` still resolves against the owner from `ownerLazy`, and that the factory matches the one used before.